There is no test showing what happens to a network request when its owning lifecycle is destroyed before the response arrives. The callback should never receive a value or an error after destruction, and that needs to be pinned by a test so a late delivery cannot return unnoticed.

NetRequestManager.sendRequest takes a Lifecycle together with the request params and a callback. The comment I plan to put in the test says that destroying the lifecycle cancels the call, but nothing currently exercises that path. If it regresses, a screen that has already been torn down could get its callback invoked with a result or an error, and that would go unnoticed. I want a test in NetRequestTest that fails if that happens. The test uses z0.LifecycleHost, which exposes a lifecycle and a markDestroyed method, so it does not need a real activity.

The test sends a request to "/late", destroys the host right away, and then waits. The wait has two parts. First a short real sleep lets any background work finish. Then the main Looper is idled, so anything posted back to the main thread actually runs. After that, the test asserts that both result.value and result.error are still null.

Checking both fields matters. A cancellation path that routes into the error callback would also be a leak, so an error-only check would not be enough. The sleep is a heuristic rather than a guarantee, so the test can only catch deliveries that happen within that window.